Several fragments launch activities for a result using bare integers, mainly 10006 for the station list and 10034 for the station picker. They then match those same literals again in onActivityResult. The meaning of each number lives only in comments, and every sender has to agree with its receiver by hand. A typo, or a clashing number in a new screen, would quietly drop a result. The request codes should be defined once, under readable names, and every screen should use them consistently.

Right now MonitorControlFragment calls startActivityForResult with 10006 in setIntentStationList and with 10034 in the toolbar search handler. Its onActivityResult switch then matches `case 10006` and `case 10034`. The same two literals show up in OperationFragment, TroubleSelectFragment, EventStatFragment, DefectSelectFragment, CheckInStationTrackFragment and FollowBuilderOrderFragment, and probably in more screens. Only comments such as "10034 is matched in onActivityResult" tie the sending side to the receiving side. That is the fragility I want to remove.

I'll use the shared holder com.jalnolin.application.app.RequestCodes, with GET_STATION_ID for the station-list round trip and REQUEST_CODE_PICKER_STATION for StationPickActivity2. I chose shared constants over a private constant in each fragment because the picker code is clearly a cross-screen convention: every caller of StationPickActivity2 uses 10034. The constants have to be compile-time `static final int` values, or the switch cases in MonitorControlFragment and OperationFragment won't compile. They also need to keep the same numeric values, probably 10006 and 10034, so that behaviour doesn't change anywhere a literal might survive. Each touched file needs the import. Before I finish I should search the project for leftover 10006 and 10034 literals. The fragment comments that still quote the numbers become slightly stale, and I can update them in the same pass.

The logic itself shouldn't change. MonitorControlFragment's picker case still calls getParcelableExtra on data without a null check, the same as before. No new test is really needed beyond compilation. If I add one, it should pin the constants' values and confirm they are distinct, so that a future edit can't make the two codes collide.